The SMS send settings screen, and a few other spots in the app, store a value in a local that is used exactly once on the next line. One such local, `timeText`, even shares its name with the function that produces it. This adds noise when reading. I want these inlined, with no change in behaviour.

In `SmsSendSettings`, the verify button builds `verifyLabel` from `Edition.autoSms` only to pass it straight into `Text`. The time stepper does `val timeText = timeText(s.sendTime)` and then passes it as the `Stepper` label. That second local does not shadow the `timeText` function, because a `String` local cannot be called, so Kotlin still resolves `timeText(...)` to the function. I am inlining both expressions at their single use site. Both are evaluated during composition either way, so the label text and the moment it is computed stay the same.

The same cleanup goes into the other files that change alongside this one. Those are the SMS scheduling call at app start, `savePlanFieldRule`, the onboarded collector and the register `onDone` handler. `DriveBackupCard` also drops an explicit `null as LocalDateTime?` cast and relies on type inference, which I should confirm still compiles to the nullable type. No test needs new assertions. Existing checks should still show "이 번호로 연습 문자 보내기" versus "이 번호로 보내기" depending on `Edition.autoSms`, and a stepper label that tracks `sendTime` in 30-minute steps and skips quiet hours.